Loading the next page of chat operators can crash the app or leave the list out of sync. The response is handled on a background thread, so the adapter and loading state get touched off the UI thread. Results must be delivered on the main thread.

Right now `ChatOperatorsPaginationController` calls `backendFacade.loadChatOperators(chatName, nextCursor, LOAD_LIMIT)` with `subscribeOn(Schedulers.io())` and no `observeOn` after it. So `doFinally` and the `safeResponseSubscribe` callbacks run on an IO thread. Those callbacks probably feed the RecyclerView adapter and the pagination state. That is a data race with the UI, and any view update there throws or misbehaves. `isDataLoading` is also flipped on the worker thread while scroll callbacks read it on the main thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, which needs the AndroidSchedulers import. I could instead post each callback to a Handler, but that spreads thread handling around the code. Switching the scheduler once in the chain keeps it in one place. A test should check, with trampolined or test schedulers, that results, errors and `isDataLoading` updates all arrive on the main scheduler.